The pairing plugin never replies to "startPairing" or "stopPairing", and it ignores unknown method names silently, so Dart-side futures hang. Starting pairing a second time also leaves the earlier multicast lock held. Every call should get a proper reply, and repeated starts should not leak the lock.

Right now onMethodCall handles "startPairing" by calling startPairing and "stopPairing" by calling stopPairing, and never touches result on the success path. The catch-all branch is an empty block. So an awaited invokeMethod on the Dart side never completes, and a typo'd method name fails silently instead of raising MissingPluginException. Separately, startPairing simply overwrites multicastLock with a fresh, reference-counted lock and acquires it. If pairing starts twice without a stop, the old lock stays held and nothing references it any more. Before creating the new lock I release the existing one when it is held, using takeIf on isHeld so an unheld lock is not released. I reply with success(null) after each call and use notImplemented for unknown names. The sibling plugin implementation needs the same treatment. Tests should assert that both calls get a reply, that the lock is released after stop, and that an unknown method such as "pair" comes back as not implemented.